The settings menu adapter in the campaign screens still looks up its row icon and the fragment-type strings for its pages through the `app.resources.StyleIds` holder. It also uses older `ApplicationService` and analytics entry points that the neighbouring policy menu and coin balance screens are leaving behind. The adapter should read its resources straight from the app's own generated resources and use the current service and analytics calls, like its siblings. The menu must behave exactly as before: same rows, icon, event names and pages opened.

Today the adapter's init block reads preferences with `ApplicationService.getAccountPreferences()` and checks `ApiClient.hasUserToken()` to decide which entries a user sees. When a row is bound, the icon label gets `ApplicationService.getTypeface()` and a string from `StyleIds.rowIcon`. `openSettingPage` covers two positions. Each one logs an event through `MyBaseAppCompatActivity.analytics.logEvent`, builds an intent for `MyBaseFragmentContainerActivity`, and sets a "fragmentType" extra from `StyleIds.notificationSettingFragmentType` or `StyleIds.passwordEditFragmentType`. It then casts the context to Activity and calls `startActivityForResult` with request code 0.

The problem is the extra layer. `StyleIds` only maps names to resource ids, and `PolicyMenuAdapter` and `CoinBalanceFragment` now go straight to `com.dradadex.projectx.R`. I could keep `StyleIds` and just refresh its entries, but that keeps the indirection alive for this one class while everything around it drops it. So I import R explicitly, since `app.campaign` is not R's package. Then I use `R.string.text_icon_chevron_right`, `R.string.fragment_notification_setting` and `R.string.fragment_reset_password`. I also move to `getPreferences()`, `getIconTypeface()` and the static `MyBaseAppCompatActivity.logEvent`. While I'm in `openSettingPage`, I collapse the split `setClass` calls onto one line.

Some values have to stay identical. The fragmentType strings must match whatever `MyBaseFragmentContainerActivity` dispatches on, so I still need to check the values behind the new resource names. That matters most for password edit, which now points at a resource named for resetting a password. The chevron glyph has to exist in the font `getIconTypeface()` returns, or the row shows a blank or missing glyph. `getPreferences()` probably needs to read the same store `getAccountPreferences()` did, or the signed-out logic could show different rows. The event names, the Activity cast and request code 0 stay as they are.

Outside this file, `ApplicationService` has to expose `getPreferences` and `getIconTypeface`, and `MyBaseAppCompatActivity` needs a static `logEvent`. Other users of `StyleIds` probably need the same treatment. A test should cover positions 0 and 1. It should check the logged event name, that the intent targets `MyBaseFragmentContainerActivity`, that the fragmentType extra equals the R string, and that request code 0 is used. It should also check that a bound row's icon text equals the chevron string.